The camera setup and zoom code in CameraManager assume the supported picture and preview size lists are always ArrayLists. If a device returns some other kind of List, opening the camera or changing zoom can crash. It also makes a pointless call whose result is thrown away. Please make this code work with whatever List the camera parameters return, with no change in behaviour otherwise.

Right now CameraManager takes the results of getSupportedPictureSizes and getSupportedPreviewSizes and casts them to ArrayList<Size>. This happens both during camera setup and in the zoom path, where params.getSupportedPreviewSizes() is read again. The API only promises a List<Size>, so the cast relies on an implementation detail. A device or test double that returns some other List, such as an unmodifiable or fixed-size list, would throw a ClassCastException. Declaring the locals as List<Size> removes that risk. The code only needs null checks, size() and reading the elements, so nothing is lost. A null result still passes through unchanged, and the existing null and size() > 0 checks stay as they are. Once no ArrayList remains in the file, its import goes too. I still need to check the parameter type of chooseBestSize and any other helper these lists are passed to. If any of them declares ArrayList, it has to be widened to List as well.

Inside the picture-size branch there is a bare parameters.getPictureSize() call whose result is never used. It is a getter, so removing it should not change behaviour. A test should give a mocked Parameters size lists that are not ArrayLists, for example from Arrays.asList. It should check that both camera setup and setZoom run without throwing and still pick a size.